In CommentView, the local flag that decides whether a comment section's full text stays expanded is named `showMore`. It is true when the bean marks the section as already opened, so the name says the opposite of what it means and misleads anyone reading or changing the expand/collapse logic. It should be renamed to match what it means, with no change in behaviour.

Right now `showMore` is true when the bean's opened flag matches the current `commentType`. That is `commentIsOpened` for COMMENT_TYPE_COMMENT, `replyIsOpened` for COMMENT_TYPE_REPLY, or `appendCommentIsOpened` for COMMENT_TYPE_APPEND_COMMENT. The comment above it already says true means the section is expanded and the full text stays. Only when the flag is false does the code post a Runnable to check the line count once layout is done. A reader who sees "showMore" would expect a "show more" affordance to appear when it is true, which is backwards. I'm renaming it to `isOpened`, which mirrors the bean fields it is built from.

Rather than flip the boolean's meaning to fit the old name, I'm renaming it, because the negation in the `if` then reads naturally. The variable is local, so only its declaration and the one `if` condition change, and the logic and operator grouping stay exactly the same. Any test only needs to confirm that expanded and collapsed rendering are unchanged for all three comment types after a rebind.